In the search screen, tapping inside the search EditText is sometimes treated as a tap outside it, so the keyboard hides or focus is lost. The tap-inside check should work wherever the field sits on screen, so typing in the search box is not interrupted.

The hit test in SearchFragment gets the EditText's corner with getLocationInWindow, then builds left/top/right/bottom from its width and height. It compares that box against event.getX() and event.getY(). Those are relative to whatever view is dispatching the event, probably the activity's root or the fragment container, while the box is in window coordinates. When the two origins differ, for example because of a status bar, a toolbar or the fragment's offset, the box is shifted and real taps on the field fall "outside". The clean fix is to put both sides in one space: getLocationOnScreen for the view, and getRawX/getRawY for the touch, which are screen-absolute. Using window coordinates on both sides would need a raw-to-window translation, so screen space is simpler.

The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside. A test should tap inside a field that sits below the top of the window and expect false. It should also tap just outside and expect the other branch.